FeedOperationsService builds its feed component after calling an unclear helper, c_2.s, whose purpose can't be read from its name. It should state plainly that it is checking that the app component is present before building, as the other screens' component setup does.

When application.repositoryComponent is not set yet, onInitializeTasks-style setup reads application.dataComponent and passes it to Objects.requireNonNull. It then makes a FeedModule and calls c_2.s(dataComponent, AppComponent.class) before constructing FeedComponent. Judging from the arguments, that call checks that a required dependency was supplied. Dagger already offers this as Preconditions.checkBuilderRequirement, so I'll call that and import dagger.internal.Preconditions in place of the f.h.a.d.t.c_2 import. The same swap is already in RoomDetailsActivity and GenericSpecialtyDialog, so every component setup reads alike. Writing a local wrapper would only bring the unclear indirection back.

Behaviour does not change. Objects.requireNonNull stays in place and runs first, so a null dataComponent still fails there before the builder check is reached. Afterwards, operations is still read from queryProvider on the FeedComponent. A test should confirm that when dataComponent is set, repositoryComponent ends up as a FeedComponent and operations is not null.